The trade mappers, such as the one that turns a link token into an open result, implement an unclear in-house interface, gb.o_2, with an apply_2 method. So they cannot be passed directly to RxJava operators like map or onErrorReturn. They should work as ordinary RxJava functions.

OpenResultMapper2 implements gb.o_2 and overrides apply_2. It casts its input to a Token and builds an OpenResult using the parent LinkInfoMapper's argument and the captured id. Because the interface is a private one, probably something has to wrap it before it can be used in an RxJava chain. The many sibling mappers in app.trade and app.trade2 have the same shape. I want them to implement io.reactivex.functions.Function and override apply.

Adding an adapter around gb.o_2 would leave two interfaces doing the same job, so I am switching the type directly. The method signature stays the same: it takes an Object, returns an Object, and throws Exception. The body stays the same, so the existing edge cases are kept. A non-Token input still fails the cast. A null id still throws when unboxed. Every caller that invokes apply_2 or types a value as gb.o_2 still needs a look and an update.

A test should run the mapper through Observable.map with a Token and check that the OpenResult matches what it produced before.